When a marker is tapped, the camera-state observers apparently never hear about the click, the start and end of the camera move, or which marker it was, whether the animation finishes or is cancelled. Anything that reacts to those camera events misses them, so marker taps should reliably produce these notifications.

In MarkerCameraCallback, both onCancel and onFinish hand CameraStateEvent.CHANGE_FINISHED to controller.registerListener, and onFinish does the same with the marker itself. The marker-click path in MapCameraController passes MARKER_CLICKED and CHANGE_STARTED to registerListener as well. Judging by its name, registerListener probably subscribes its argument instead of delivering it to subscribers, so these events are likely never dispatched. The fix is to send each of them through the controller's postEvent. I'll keep the ordering in onFinish unchanged: notifyCameraChange runs first, using the marker title as the reason, and setSuppressCameraUpdates stays last so the idle that follows is not reported as a second camera change.

A test should check the full sequence for a non-text-POI marker: MARKER_CLICKED, then CHANGE_STARTED, then CHANGE_FINISHED, then the marker. It should also check that a cancelled animation still posts CHANGE_FINISHED. Separately, attachMapView in GoogleMapController should pass the new view on to vanController when that controller exists, so it does not keep a stale map view.